The credits screen scrolls about twice as fast as it should. The text should move roughly one pixel per tick so it can be read. The speed should stay the same each time the credits are opened from the main menu.

When the MIDlet is built, the constructor creates the CreditsScreen and immediately starts a Thread running it, before the credits have ever been shown. The screen also appears to get its scrolling driven once it is actually displayed. I still need to confirm where that second start happens, in CreditsScreen's show path or in the menu handler. If it does happen there, two run loops advance scrollOffset at the same time, so the text moves at double speed. I will drop the eager start in the constructor rather than the one tied to showing the screen. A thread started at construction runs for the whole life of the MIDlet, even when the credits are never opened.

I need to check that opening the credits a second time does not stack up another thread. I also need to check that the remaining loop stops or idles when the screen is hidden. A test should open the credits, wait about a second, and check that scrollOffset falls in a narrow range that fits one pixel per 50 ms. It should also check that DOWN still speeds the scroll, and that the left soft key returns to the main menu.